In BaseServlet's request handling, the exception variable names don't match their types. The UnauthorizedException handler calls its exception "sre" and the SessionRequiredException handler calls its exception "ae". This makes the logging lines easy to misread. I want each catch variable named after its exception type, matching the clearer naming being applied across the web layer.

In BaseServlet the catch block for UnauthorizedException names its variable sre, which looks like an abbreviation of SessionRequiredException. The next block, for SessionRequiredException, names its variable ae, which matches neither type. Both variables are passed straight to log.warn and log.info. Someone reading those calls could easily take the unauthorized case for the session case. I'll rename them to ue and sre, so each name is the initials of its exception. Nothing else in these handlers changes: the same message keys, log levels, AFTER_LOGIN attribute and forwards to UNAUTHORIZED and SESSION_LOST.

BaseAction has the same pair of handlers with the same mismatched names, so it gets the same renaming to keep the two consistent. Several other classes are getting similar local-name cleanups at the same time. The renamed variables are local to each catch block, so nothing outside the blocks depends on them. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling.